The paging callback type from corelib, ResultCallback2, has an unclear name, and the numbered name says nothing about what the callback carries. Every paged data source, and the providers and APIs it feeds, should use the value-result callback type instead, so that signatures read clearly and stay consistent.

At present, TagSearchProvider's anonymous PagedSource overrides fetchNewer and fetchOlder with a ResultCallback2<ArrayList<WaTagListModel>> parameter. That parameter has the awkward name arrayListResultCallback2. fetchNewer hands it to TopicSearchApi.fetchHistory with a limit of 10000. fetchOlder returns false, which by the interface comment means no callback is expected. The PagedSource interface itself is moving to ValueResultCallback, so this override has to follow or it stops compiling. The same holds for TopicSearchApi.fetchHistory, which this class calls.

I keep the change to the type swap and the import. I also rename the parameter to callback, which matches the interface. The behaviour stays the same: same limit, and fetchOlder still returns false. I am not adding an adapter between the two callback types, because the change goes across the whole project. Other PagedSource implementations, TimeDataProvider, and anything else that still imports ResultCallback2 need the same edit. I should check that ValueResultCallback keeps the callback methods these callers rely on (onComplete, onResult). A compile of the module, plus a smoke test that search history still loads, should be enough.